The login wait in BaseLoginAction subscribes, and later stops subscribing, through a project-local event hub. It calls the same `updateRegistration` method both to start and to stop listening, so it is hard to tell what state the subscriber is in. Other classes are moving to the standard greenrobot EventBus. This class should do the same, so the sticky USG-ready event reaches the login flow on the same bus that posts it. The waiter should listen once and stop cleanly on success or failure.

Today `startWaiting` posts `handleTimeout` and hands `subscriber` to `EventHub.getDefault().updateRegistration`. The subscriber's `@EventSubscribe` main-thread sticky handler passes `this` to that same call when a `FlagHolder8` arrives enabled. The failure path passes `getSubscriber()` to it as well. One method doing both register and unregister hides intent, and it relies on toggle semantics I'd rather not depend on. The broader move is to `org.greenrobot.eventbus.EventBus` everywhere. Senders such as AccountManager2 now `postSticky` through `EventBus.getDefault()`. If this waiter stayed on the old hub, it would probably never see those sticky events. So I use explicit `register` in `startWaiting`, `unregister` in both the success and failure paths, and `@Subscribe(threadMode = MAIN, sticky = true)`. The `ThreadMode` import still needs a look, so that it resolves to greenrobot's enum.

Sticky delivery matters here. If an enabled `FlagHolder8` was posted before `startWaiting`, registering should fire the handler right away on the main thread. That sets `usgReady`, removes message 1001 and posts `listener.onSuccess(loginInfo)`. A disabled event is still ignored, so the timeout keeps running. Success and failure could both try to unregister. As far as I know, greenrobot only logs a warning for a subscriber that is not registered, but calling `startWaiting` twice would probably throw on the duplicate register. Tests should pin down three things: sticky-before-register delivery, a single success with the timeout cancelled, and unregistering on failure without a later `UISDK_TIMEOUT`.